The fields on the challenge list model are named after the wrong things. ChallengeDefinition.imageUrl holds the start date and startDate holds the end date. ChallengeReward.vipPoints holds the free-spin count and multiplier holds VIP points. ChallengeTask.startTime holds the milestone target. The data reaches the screen correctly only because every consumer reads the "wrong" field on purpose. This makes the code very easy to break and hard to review. Each field on ChallengeDefinition, ChallengeTask and ChallengeReward should be named after the server key it holds. What the app shows must not change.

The challenge-list parser reads each server key into a public field on ChallengeDefinition, ChallengeTask or ChallengeReward, and almost every assignment lands in a field whose name describes something else. "ContentSet" goes into name, "Name" into description, "startDate" into imageUrl and "endDate" into startDate. "GamesCommon" goes into active, "Channel" into settings and "timeToEnd" into endTime. On milestones, "Ordinal" goes into target, "Target" into startTime, "count" into endTime and "MinBet" into amount. On rewards, "VipPoints" goes into multiplier and "FreeSpins" into vipPoints. The downstream code compensates. ChallengeUtils parses imageUrl as validFrom and startDate as validTo. The Challenge constructor passes task.endTime and task.startTime where it means count and target. MilestoneController shows reward.multiplier next to the VIP icon and reward.vipPoints next to the free-spins icon.

The data is not wrong; the names are. So I will rename the fields to mirror the keys: id, challengeTemplateId, contentSet, name, startDate, endDate, gamesCommon, channel, milestones, timeToEnd and challengeType on the definition. On the task, the new names are id, challengeId, ordinal, target, count, nrgsId, nrgsIds, abTestingNrgsIds, boosterPackageName, milestoneTypeScalingId, minBet and minimumBetMultiplier. On the reward, they are twists, boosterPercentage, boosterType, boosterDurationMinutes, vipPoints and freeSpins. Then I update every reader in the same pass.

Another fix suggests itself: keep the field names and change which key the parser reads into each one. I reject it. Every consumer already relies on the current crossing, so re-keying the parser would silently swap the dates, the VIP and free-spin labels, and the target and count in the Milestone constructor. Renaming keeps each value on the same path from key to screen. The compiler then flags every use of a removed name, which gives me a checklist of the sites to fix.

I must keep the types as they are. The field now called ordinal stays an int read with getInt, and target becomes the long that startTime was, so the Milestone constructor gets the same types in the same positions. The nullable references keep their null-until-present behaviour: challengeTemplateId, timeToEnd, challengeType and channel, and also nrgsIds and abTestingNrgsIds, which are only created when the vector is present. The ordering notes in the parser stay valid. The definition fields read after the milestone loop still depend on parseMilestone restoring the table, and the reward block must stay last before the restore. I will reword the comments that name fields, such as "settings is only set when Channel is present", and the class Javadocs that list nullable or free-string fields.

The compiler will not catch everything. On ChallengeReward, vipPoints and freeSpins keep their names but change what they hold, and their declaration order changes. Any reflection, serialization or string-based field lookup would need a look, as would logging or tooling that depends on field order. I will search the project for the old names as strings. I will also check the renamed sites in MilestoneController and ChallengeUtils one by one, because a name that compiles but means something else is exactly the mistake this work is meant to remove.

A test should feed a challenge list with distinct values for every key and check that each field with the matching name gets that value. In particular, startDate and endDate must not be crossed, and VipPoints and FreeSpins must each land in the field of the same name. Another check should show that the MilestoneController labels and the Challenge start/end times and milestone target/count match what they were before. Non-numeric entries in NrgsIds and ABTestingNrgsIds must still be dropped.